The ListCollector coroutine lambda refers to Kotlin runtime types through short package prefixes, coroutines.Continuation and lang.Unit, that do not match where Kotlin puts them. Continuation lives in kotlin.coroutines and Unit in kotlin. The class should name the real Kotlin runtime types so it resolves against the standard library and matches the rest of the coroutine code being aligned the same way.

ListCollector extends lambdas.SuspendLambdaBase. It takes a coroutines.Continuation in its constructor and casts obj3 to that same type in both arms of its kind switch. It also passes lang.Unit.INSTANCE to lang.ResultChecks.throwOnFailure. Neither prefix is where Kotlin defines these types: Continuation belongs in kotlin.coroutines and Unit in kotlin. The neighbouring coroutine classes are moving to fully qualified kotlin.coroutines.Continuation and kotlin.Unit, so I want the same here. I'll rewrite the constructor parameter, both Continuation casts and locals, and both Unit.INSTANCE references. Behaviour doesn't change: the int and long arms still build a new ListCollector with arity 3, store the list in result and return it.

I'll leave lambdas.SuspendLambdaBase and lang.ResultChecks alone. Whether they should also become real Kotlin runtime names is unclear, and changing them is a separate decision that would need a look at what they resolve to. A test should pin down that ListCollector compiles against the standard Continuation. It should also check that both kinds still return the passed list unchanged. Other SuspendLambdaBase subclasses probably need the same treatment and still need a look.